Photos whose EXIF orientation says they need rotating show up turned the wrong way in the event list. Whatever angle the orientation tag asks for, the image gets the same fixed rotation. Each photo should be turned by the angle its EXIF tag specifies, so pictures appear upright.

In eventadapter, the switch on the EXIF orientation maps ROTATE_180 to rotation(180, ...), but ROTATE_270 also passes 180, which is a copy-paste slip. The bigger fault is in rotation itself. It ignores its angle parameter and always calls matrix.postRotate(270). So every rotated image turns 270 degrees, whatever case matched. The fix is to have rotation use angle and to pass 270 for the ROTATE_270 case. Then the three cases give 90, 180 and 270 as their names say. Unlike the other adapters, this switch already assigns the returned Bitmap back to new_image, so there is nothing to fix there.

Pager_Adapter and ImageAdapter have the same hard-coded 270. They also throw away the result of rotation, so both need the same change. A test should check that each orientation value gives a bitmap turned by the matching angle, with width and height swapped for 90 and 270. It should also check that an image with normal or missing orientation comes through unchanged.